Many job tests set up a follow between two users by writing out the raw POST to /user/following/ with an id body. Each file does this its own way: Map.of here, hand-built JsonObjects or a private id() helper there. The repetition should go, so that following someone reads the same everywhere and changes in one place.

Today FollowerJobTest calls call(token, "POST", "/user/following/", Map.of("id", ...)) both in newFollower and in the test where ann follows bob. That is the only reason it imports java.util.Map. The same request shows up in MyProfileJobTest, SearchJobTest, BadgesJobTest, ChallengeRequestsTest, NotificationJobsTest (through a private id() builder), PushNotificationJobsTest and CreateChallengeJobsTest (through inline JsonObjects). I want one follow(token, userId) helper on JobTestCase, which all these tests already extend. A per-file private helper, like NotificationJobsTest's id(), would only repeat the same problem in each file.

With that helper in place, both call sites here become follow(token, id), and the Map import goes, since nothing else in this file seems to use it. NotificationJobsTest can then drop its id() method. The other files change in the same way. Behaviour must stay exactly the same: same endpoint, same body with an "id" field. The existing follower-list assertions, run unchanged, are the test of that.